Several Robolectric tests need to fire an XListView's pull-to-refresh or load-more callback. Each one repeats the same reflection boilerplate to reach the private listener field. That duplication is noisy and easy to get wrong. Tests should be able to get that listener through one shared helper.

Right now StudentTaskTest and StudentMsgTest each pull the private "listener" field out of XListView by hand. They look it up with getDeclaredField, call setAccessible, cast to XListView.IXListViewListener, and then call onLoadMore or onRefresh. The abstract AppTest base already holds similar reflection helpers, such as the one that reads MyInterfaceIml's static "client" field. So the natural place is a static method on AppTest that takes an XListView and returns its listener. It throws Exception, the same way the neighbouring helper does. I prefer returning the listener over adding separate refresh and loadMore methods. Callers then choose which callback to fire, and one method covers both cases.

Callers that hold the list as a plain ListView need to cast to XListView. Once their inline code goes, those tests can drop their java.lang.reflect.Field imports. The existing tests that page and refresh then pin down the behaviour. If the field name ever changes, the helper fails with NoSuchFieldException, and that surfaces in one place.